The view-binding code in VideoAdapter and the binding code in other classes look up required child views through an opaque helper, r3.a_2.g(id, view). Its name says nothing about what it does, and its argument order differs from the usual view-binding lookup. Readers cannot easily tell that each call is a plain "find this child by ID" step. We want every required-child lookup to go through the standard AndroidX view-binding lookup, with the same results as today: the same casts, and the same "Missing required view with ID" exceptions when a child is absent.

Today each required child in the VideoAdapter binding is fetched with r3.a_2.g, which takes the resource ID first and the root view second. The result is cast to the expected widget type: AppCompatImageView, LinearLayout, LottieAnimationView, TextView or AppCompatTextView. One child stays a plain View. If the lookup gives null, the elvis branch throws a NullPointerException that begins "Missing required view with ID: " and adds the resource name of `id`. The same pattern appears in VideoItemViewHolder, HistoryActivity and ViewInitializer. Some of those are written as nested null checks that keep track of a missingId.

The problem is readability and consistency, not behaviour. r3.a_2.g is an unclear name for what is presumably a child-by-ID search. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is the documented way to do this lookup. Using it makes each call say what it does.

I'll switch every call site to ViewBindings.findChildViewById<View>(view, id). The argument order flips, so I have to swap root and ID in each call. Getting that wrong would not compile anywhere, because an Int and a View do not mix, but it still needs care. I'll keep the explicit View type argument and then apply the same cast as before. That keeps every variable's static type unchanged. It also keeps the LinearLayout check that is only tested for presence and then thrown away. I could rewrite the null-handling chains more compactly, but that is out of scope. The exception text, the `id` bookkeeping and the missingId logic should stay exactly as they are, so that error reports name the same resource.

Edge cases follow from the casts. A child that exists but has a different type still fails with a ClassCastException, exactly as it does now. A missing child still gives null and so the same NPE. The plainView child has no cast, so nothing changes there. I'm assuming the old helper had the same semantics as findChildViewById: a search of the root's descendants, not of the root itself. That is probably true, but I should check its body before removing any reliance on it. Each touched file needs an import of androidx.viewbinding.ViewBindings. Files that do not already import android.view.View need that import too. The viewbinding artifact must also be on the classpath for these modules, which still needs a look.

Tests should inflate the item layout and bind it, checking that each field resolves to the expected type. A second test should use a layout missing one required child and confirm the NPE message names that child's resource. For the nested activity and initializer code, a missing inner child of the included ad layout should still be reported against the inner ID.